CertificateInfo is written against ASN.1 types with unclear short names (p_2, Q0_2, M0_2, L0_2, F_2, x500.b_2) and a separate SignatureAlgorithm type. That makes the class hard to read, hard to check against the structure it describes, and awkward to use alongside code that works with the ordinary Bouncy Castle classes. I want it to use the standard Bouncy Castle ASN.1 and X.509 types throughout its fields, constructor and getters. The encoding and parsing behaviour must stay exactly the same, so existing encoded data still round-trips.

CertificateInfo models a sequence whose first element is a signature algorithm, followed by optional context-tagged fields 0 to 4. Tag 0 is the serial number as an integer. Tag 1 is the period as a sequence. Tag 2 is the issuer name. Tag 3 is a text string. Tag 4 is the subject name. Issuer and subject are explicitly tagged and the rest are implicitly tagged, both when parsing and in toASN1Primitive. Any tag above 4 makes the whole parse fail. The logic is fine. What is wrong is the vocabulary. The fields, constructor parameters and getters use types whose names say nothing, like p_2 for the period and org.bouncycastle.asn1.x500.b_2 for names, and the algorithm is a SignatureAlgorithm. A reader cannot tell that Q0_2 is a tagged object or that F_2(...).o() reads a string.

I map each one to the Bouncy Castle class that does the same job. The algorithm becomes AlgorithmIdentifier. The period becomes a plain ASN1Sequence read with ASN1Sequence.getInstance(tagged, false). Issuer and subject become X500Name, read with getInstance(tagged, true). The text is read through ASN1IA5String.getInstance(tagged, false).getString(). On output I use DERTaggedObject with the same explicit flags and tag numbers as today, DERIA5String(text, true) for the text, and DERSequence for the outer container. The alternative is to keep the odd types and only add comments or aliases. That leaves the public signatures unreadable and still forces conversions wherever callers already hold an AlgorithmIdentifier or X500Name, so I change the types directly. Related classes get the same treatment: the KDF generators and the signed envelope and container classes move to AlgorithmIdentifier, DERSequence, DEROctetString, ASN1BitString and similar.

The wire format must not change. The sequence still starts with the algorithm. Optional fields are still added in tag order 0 to 4, and only when non-null. The explicit/implicit flag for each tag stays as it is now. The text is still encoded as an IA5 string with validation requested, which is the true argument. Validation probably rejects characters outside IA5 on encoding, as the current call does, so that behaviour carries over. The sequence-size check and the rejection of tags above 4 sit in unchanged code and stay as they are.

This is a source-incompatible API change. The constructor now takes an AlgorithmIdentifier, an ASN1Sequence and X500Name values. getAlgorithm, getPeriod, getIssuer and getSubject return those types. Every caller that builds a CertificateInfo or reads its fields needs updating. SignatureAlgorithm may still be used elsewhere, so whether it can go away needs a look. I also want to confirm that the AlgorithmIdentifier parse accepts everything SignatureAlgorithm.getInstance accepted for the first element, since real data will hit that path.

One detail to watch is the period. p_2 was probably a structured type with its own getInstance. Exposing it as a raw ASN1Sequence means callers interpret the contents themselves. I accept that to keep this step purely a type substitution without adding a new class.

Tests should encode a fully populated CertificateInfo and check that the bytes match a fixture captured before the change. They should parse those bytes back and check each field. One case should leave out every optional field. Another should mix fields, for example issuer and text only, to confirm the tag order and explicit/implicit handling. A tagged element with number 5 should be rejected, and a text with a non-IA5 character should fail on encoding. The KDF generators deserve byte-for-byte output checks against current vectors, since their derived keys depend on the DER encoding being unchanged.